IntLiteral in meltario.ast no longer lines up with the interfaces it implements. The typed-node and positioning contracts now use different method names (getNode, getSource/setSource, getLine/setLine, getColumn/setColumn, getFile, getPath and so on), positions come from meltario.tree.Position, and the product, option and hashing support it relied on now lives under different names. The class has to compile against these contracts again, alongside its sibling nodes. Printing, equality and hashing must not change: a literal 5 still prints as "IntLit(5)", and two literals with the same int are still equal and hash alike.

Today IntLiteral implements Scala's Product and Serializable together with TypedNode. It keeps the int value, a mutable Type and a file/line/column position, and it exposes them through storedType, setFileOption, lineNumber, columnNumber, hasPosition, file, line, column and position. The product side reports prefix "IntLit" and arity 1, returns the boxed value at index 0, and builds its iterator and toString through ScalaRunTime$. hashCode is Statics.finalizeHash(Statics.mix(-889275714, value), 1). equals compares only the value and calls canEqual on the other object, so the stored type and the position never matter.

The need is simple. The contracts this class satisfies have been renamed, so most @Override annotations here point at methods that no longer exist in that form; getType and the Object overrides keep their names. TypedNode probably now declares getNode, setSource, setLine, setColumn, getSource, getLine, getColumn, isValid, getFile, getStartLine, getStartColumn and getPath. Positioned has become meltario.tree.Position, with an attach method in place of setPosition. The product, serializable, option, iterator and hashing helpers are reached through b.z, b.E, b.o, b.a.E, b.f.t and a.a_2. The product methods carry the short names g_, f, b, O_ and b_. Those names are unclear, but they are what the interfaces expect, so I match them exactly.

I could keep the old method names and add forwarding methods under the new ones. I won't. It would double the surface of a small final class, and the @Override annotations would stop the old names from compiling anyway. So I rename in place and keep what every body does, changing only the names it calls. The accessors still read and write the same fields. isValid, attach, getFile and getPath still delegate to the same ConstantInfo helpers with this. getStartLine and getStartColumn forward to getLine and getColumn. getType forwards to getNode. I still need to check that ConstantInfo.setPosition and its neighbours accept and return the new Position type, because attach now declares Position as both its parameter and its return type.

The behaviour that must carry over exactly is the hash and the printing. The mix seed -889275714 and the finalize length 1 stay, only routed through a.a_2. toString and the iterator go through b.f.t, and since the prefix is still "IntLit" the printed form should stay "IntLit(5)". equals keeps its shape: a value comparison plus the other side's canEqual check, now named b_, which is still an instanceof test on IntLiteral. The position field type changes from Option to b.o, so whoever calls setSource has to pass that type now. I'll look for callers that still build a Scala Option.

The same rename applies to BoolFalse, Equals and IntArrayType, and probably to the rest of the node classes, so they all stay consistent with TypedNode. IntArrayType has a name clash: meltario.types.TypeIntArray is going away and the ast class shares the name IntArrayType with the type, so its getType has to refer to meltario.types.IntArrayType by full name. Callers elsewhere that use the old accessor names, such as storedType, lineNumber or position, also need to move to the new names.

A test should pin down the behaviour that has no reason to change. new IntLiteral(5) prints as "IntLit(5)". Two literals with the same value but different types and positions are equal and have the same hashCode, and literals with different values are not equal. Arity is 1 and element 0 is Integer 5. getType returns whatever setType stored, read through getNode. After setLine and setColumn, getStartLine and getStartColumn report those same numbers.